A gift sent from a moment's detail screen through its gift panel does not count toward that moment. The gift should be tied to the moment it was sent from. The detail header should add the gift's coins at once. When the screen is reloaded after someone gives again, that giver should appear once, with the combined total. Creators rely on the moment's gift tally, and today it is wrong.

On the moment detail screen (DynamicDetailActivity), tapping ivSendGift opens GiftSelectDialog, and picking a gift sends it. The header's tvGiftPersonNum, formatted with str_gift_number_info, should show the moment's coin total and how many people gave. The gift has to carry the moment's id to push-gift, and the server side has to sum coins and count distinct givers per moment. Either link can be missing, so I still need to check how the panel builds its request and whether momId reaches it.

The screen should add the coins locally right after sending, so the header reads "10" at once. The giver count stays 0 until a reload, because I don't want the client guessing whether this giver is already counted. That avoids double-counting a repeat giver locally. The server's list is the source of truth for the count. A repeat gift from the same user is the edge case. After a second Heart, sent directly to push-gift with momId 1 and type 11, reopening the detail should show 20 coins and exactly one giver, not two.

The test I'll add to DetailJobTest logs in as Alice and opens moment 1. It sends Heart (10 coins) through the panel and checks the header immediately. Then it gives again through an ApiPeer call and reopens the detail. It asserts the text for 20 coins and one giver. The test fails if momId is dropped, if coins are not summed, or if repeat gifts are counted twice.